The binding class for the liked-notifications activity layout (mine_activity_ntc_liked) has an unclear name, NtcToolbarBinding2, that says nothing about which layout it belongs to. It should be renamed to match that layout, so the mapper and any callers are easier to read and maintain.

Right now MineDataBinderMapper handles case 10 by checking for the tag "layout/mine_activity_ntc_liked_0" and then constructing an NtcToolbarBinding2. The class extends ToolbarBindingBase and binds a LinearLayout root that holds a toolbar and a content frame. The trailing "2" in its name is unclear and hides which layout it serves. I am renaming the class to NtcLikedActivityBinding, together with its public and private constructors. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same.

I am keeping this a pure rename, with no change to behaviour: the bindings array size of 3, the toolbar and frame casts, and the base class all stay as they are. Any other references to NtcToolbarBinding2 in the project probably need updating too. Activities that inflate this layout need a look, and so does NtcToolbarBinding, which has a similar name. A test should inflate mine_activity_ntc_liked through the mapper and check that the result is an NtcLikedActivityBinding with a non-null toolbar and frame. It should also check that a wrong tag still throws.